In the data list, a row whose status is neither "available" nor "sold" can show up blue or red. Recycled rows keep the colour from whatever row they showed before. Any other status should appear in the same plain colour as the row's name, so colours stay accurate while scrolling.

Right now the adapter's row binding sets the status text and compares it with "available" and "sold", ignoring case. It colours the text blue or red only in those two cases. For any other status it does not call setTextColor at all. A view reused through convertView therefore keeps the colour from its previous row, so a reserved or empty status can look available or sold. The fix is to give every branch a colour.

For the fallback I take nameView.getTextColors(). That is the name's ColorStateList, so the status matches the row's normal text and follows the theme, with no hard-coded colour. I should check that nameView is always assigned before this point and is not null. A test would bind a "sold" row, rebind the same view with some other status, and assert that the colour now equals the name's colour. It should also check that mixed-case "Available" is still blue.